The rent-company join test walks its own way to the join screen and to the manager's request detail, copying steps that the general join-organ test already performs. The two paths have drifted. The rent test reaches the travel tab and 公务出行 differently. On the manager side it picks a request by the applicant's name alone, without checking that the request is to join the department it just created. I want the rent scenario to reach these screens exactly as the general join test does, so that a fix to that navigation covers both tests and the rent test checks the right request.

Right now `aRentManagersApprovalPutsTheUserInTheRentCompany` reaches the join screen through `AppSession.tab` on `R.id.rl_travel_main` and then `AppSession.tapMenu` with `R.string.menu_gongwu_travel`. For the manager it calls `SecondaryMessageStarter.startSecondaryMessage` with "RENT" and "NEWTEAMAPPLICANT" and opens the review screen. It waits for a row containing "吴租户", climbs parents until it reaches a direct child of the list, clicks that row's `R.id.rl_whole`, and waits for `tv_name` on the detail to show the name. `JoinOrganTest` already has `joinScreen` and `requestDetail` for exactly these two journeys. `joinScreen` taps the travel tab the way a finger would and drains the activities the main screen starts by itself, which are probably its permission requests. `requestDetail` is documented to choose the request that waits with 批复 for the given department, so it is stricter than matching on name only.

The cause is plain duplication. Both helpers are `private static`, so the rent test could not call them and grew its own versions. I could extract the helpers into a shared test utility, but they already live next to the only other user, in the same package. The smaller step is to drop `private` from both so they become package-visible, and leave their bodies alone.

In the rent test, I replace the join-screen navigation with `JoinOrganTest.joinScreen(AppSession.logIn(...))`. I replace the whole manager block with `JoinOrganTest.requestDetail(AppSession.logIn("rent_manager", "Manager#04"), "RENT", "吴租户", "车队管理科")`. "车队管理科" is the department name the test posts to `addDept` at the start, so passing it ties the chosen request to the department this test created. After that the `SecondaryMessageStarter` import is unused and goes away. The other imports, such as `View` and `Activity`, still need a check against the rest of the file before I touch them. Everything after the detail opens stays as it is: tapping `tv_agree`, confirming with `bt_sure`, and waiting for `tv_status`.

The test should still pin down the same outcome as before. The upload must send `doApplyJoinOrgan` with `organId` 20, and the rent manager's approval must put the user into the rent company. One thing to watch is that `joinScreen` drains started activities. The test grants CAMERA and READ_EXTERNAL_STORAGE and calls `forgetLastTap` right after getting `apply`, and that should still line up with the new path. It needs one run to confirm.